On the "my cost" screen, the role used is whichever user happens to be stored first on the device, not the person signed in. If several people have used the phone, the wrong role drives the screen. In the subordinate list, tapping a row after typing a search keyword can pick a different subordinate from the one tapped. The highlighted row does not always match the subordinate actually in use, including on first load. The screen should use the signed-in user's role. Tapping a row should select exactly the row shown and highlight it. The first highlighted subordinate should be the one queried by default.

Right now onCreate takes `realName` from the first entry of `us.getAllUsers()`. That is only sure to be correct when one user has ever signed in on the device. It also throws when the list is empty. Since every user who signs in is stored locally, I can look up the current user with `queryBySellercode(getSellerCode())` and take that role. The `UserVO` import then becomes unused and goes. This assumes the signed-in seller code always has a stored row. If it doesn't, the lookup probably returns null, so that assumption is worth a quick check.

The item-click handler reads `getSubordinate.get(position)`. The adapter may be showing a keyword-filtered list, though, so a position in the shown list does not match a position in `getSubordinate`. The fix is to read from `mSubordinateAdapter.getData()`, which is what the user actually sees. Highlighting has a second mismatch. The click handler toggles `clickPosition`, and tapping the selected row again clears it to -1. The loader marks row 0 with remark "1" and sets `mPreSelectedItem = 0`. So two mechanisms describe the selection, and they disagree. I'll use the remark/`mPreSelectedItem` scheme in the click handler too. It clears the previous row's remark to "0", sets the tapped row to "1", and records the position. A second tap on the same row now leaves it selected. That fits better, because clearing the highlight never cleared `seller_code`.

There is one edge case. `mPreSelectedItem` can point past the end of a list that filtering has shortened, so I reset the old row only when it is not -1 and is below `data.size()`. A related gap is in the loader. It highlights row 0 but never sets `seller_code`, `real_name` and `role`, so the highlighted subordinate and the one used for queries can differ until the user taps. The loader should fill those three fields from row 0 as well.

Tests should cover three cases. The first signs in as a user who is not the first stored one and checks that the role comes from that user. The second filters the list by keyword, taps a row and checks that the chosen seller code belongs to that shown row and that only it carries remark "1". The third opens the screen without tapping and checks that the first subordinate's code is the one in use.